An adaptive grid that gets detached and reattached, for example a screen coming back from the back stack, ends up with the wrong column count. Each reattach seems to build on the last computed count instead of the base count it was created with. A grid should show the same number of columns every time it comes back.

Right now ColumnGridLayoutManager.setSpanCount stores every span it receives into columnCount. Per the comment there, that includes the computed counts set from onAttachedToWindow and SpanCountUpdater. So once the adaptive computation turns the base count into 4 for a wide reference width, columnCount holds 4. The next attach probably computes from 4 instead of the base and drifts. The constructor passes columnCount to super but does not keep it itself, so the base only lands in the field through setSpanCount.

I'm going to store the base in the constructor and have setSpanCount change only the span. That way columnCount stays the constructor value and every computation starts from it. I'd rather not add a separate "computing" flag around the internal calls, since keeping the field immutable after construction is simpler. Callers that rely on setSpanCount to change the base later still need a look. The existing test gets a detach/reattach step: remove the grid from its parent, add it back, and assert the span count is still 4.